The staff search reached from the contacts list misbehaves when the user pulls the results area down before typing anything: a later search for a colleague such as 王五 should still list that person and open their details page when tapped. Nothing in the job 12 search tests covers this path today, so a regression where an early pull-to-refresh leaves the search screen stuck or empty would go unnoticed. The staff search should keep working after a premature pull, and the test suite should cover that.

The existing search tests in this class drive the home screen's search box and check results such as "2条消息记录" inside the integrated tab of SearchRootFragment. They do not cover the contacts-side single search. That search is opened from the contacts tab: image1 on HomeActivity, then ll_search on ContactsListActivity, which leads to SingleSearchActivity. Its results area is wrapped in a SmartRefreshLayout with the id refresh_parent. A user can pull that layout down before any keyword exists. The suspicion is that this early refresh leaves the layout or the results in a state that spoils the real search which follows. The test has to reproduce exactly that order of events.

I build the scenario on the helpers ContactsJobBase already provides: signIn, tab, follow, type, tapText and waitFor. That keeps the test consistent with its neighbours. I trigger the pull with autoRefresh() and do not fake a touch gesture. Then I wait until getState() returns RefreshState.None, so the refresh has fully finished before typing. Without that wait the test could pass or fail depending on timing, and it would not really test "pulled down before searching". The wait also catches a refresh that never finishes when there is no keyword, which is probably one way this breaks.

Next the test types 王五 into edit and clicks text_search. It taps the 王五 result and follows to DetailsActivity. This checks more than "no crash": the result list must contain the person after the empty refresh, and the item must still be clickable. The test needs imports for ContactsListActivity, SingleSearchActivity, SmartRefreshLayout and RefreshState. If the test fails, the fix belongs in SingleSearchActivity's refresh handling, and that still needs a look.